The shared composable lambdas in the internal ComposableSingletons object carry opaque, numeric-looking backtick names. They say nothing about what each lambda draws, which makes the call sites that use them hard to read and review. Give each one a name that describes its role, with no change in what anything renders or how it is called.

The ComposableSingletons object holds four reusable composable lambdas. One centres the fileText icon in a Box and serves as a Surface's content. One is an empty Box that fills the available space. One is a rounded Surface filled with EmailSubtleBackground that shows the icon lambda as the image placeholder. The last passes its five positional arguments straight through to EmailPlatformHtmlContent. Each has a backtick name like `lambda$_1341936209`. The KDoc has to explain the purpose because the name doesn't. I'm renaming them to placeholderIcon, emptyFillContent, imagePlaceholder and htmlContentRenderer, which match what the comments already say. I'm leaving the bodies and types alone and keeping them as vals, not turning them into @Composable functions. Callers pass them as lambda values, for example content = placeholderIcon, so a function would force new wrapper lambdas at every call site.

Inside the object only one reference changes: imagePlaceholder's Surface now points at placeholderIcon. The object is internal, so other references in the module probably use the old names too. I still need to find each one and update it, or the build breaks. The note on the HTML renderer about matching parameter order still applies, because its signature stays the same. There is no behaviour to test. A successful compile, plus any existing screenshot or UI tests for the image and HTML email content staying unchanged, is enough.